The bottle model used by the professional screens still carries names from a wine-tasting app: producer, region, lot, nose, palate, noseNotes, finishNotes and so on. The parser puts the server's bottle data into whichever field happens to be free. So "appellation" lands in the vintage field, "vintage" in the profile id, "numLot" in nose, and the client, importer, order, case and palette events sit in the tasting-note lists. Nobody can read or extend this without a lookup table. The model should name each field after the data it actually holds, and every screen should show exactly what it shows today.

Today WineProfile declares tasting fields such as idProfile, producer, region, lot, notes, nose, palate, finish, conclusion, tasting, remarks and two dates, plus five Event lists named for tasting notes. ProIdentificationFragment fills them crosswise. producer gets "name", name gets "producerName", region gets "parcel", idProfile gets "vintage", lot gets "bottleStatus" (or 999 when it is absent), and parcel gets "crd". The detail and box screens then read those misleading names back. Nothing is broken, but every reader has to keep the mapping in their head. vintage is even a String that holds the appellation, while the real vintage is an int stored in idProfile.

I mean to redeclare the fields after the server keys. vintage becomes an int. I add producerName, crd, status, numBottle, numLot, numBox, refInt, gencode, numCaisse, the exit and prepared dates, country and packaging. The lists become client, importer, order, case and palette references. Renaming is better than adding comments to the old fields, because the wrong names are what cause the confusion. It also lets the compiler find every use of the removed fields. The parser, ProBottleDetailsFragment and BoxDetailsFragment then read the honest names. Other users of the removed fields still need a look.

toString has to give the same text as before. Previously that text was the name, the cru unless it was "Aucune", the parcel unless it was "null", then the producer name and the appellation. So I rewrite it against the new fields in that same order. The 999 sentinel for a missing bottleStatus moves to status, and a vintage of 0 still means absent. A test should parse a sample JSON object and check that each key ends up in its same-named field. It should also cover a missing bottleStatus and the literal "null" for numBottle, and check that toString matches the old string.